Decoding a contact photo leaves the contact's photo stream open every time, so resources leak when many photos load. The size-check pass also depends on the app's unknown-contact icon, which this shared utility should not need. Photos should load cleanly, leaving nothing open.

Right now the photo loader opens the contact's photo stream and hands it to BitmapFactory.decodeStream with the caller's options. It then falls back to loadPlaceholderPhoto when the result is null, but it never closes the stream. The bounds-only pass in the size check goes through the same path, so a photo that passes the size check opens a stream twice and leaks it both times. I want to close the stream right after decoding. The close is wrapped in a try that catches and ignores IOException, because a failed close should not break loading. With this in place the class no longer needs java.io.IOException to be missing from its imports, so that import gets added.

The bounds-only call currently passes R.drawable.icon_unknow_contact as its fallback. That pass only wants outWidth and outHeight, and with inJustDecodeBounds set, decodeStream returns null anyway. I'll pass 0 instead and drop the R import, so this utility stops depending on the app's resources. I still need to check how loadPlaceholderPhoto treats resource 0. The lvl5 photo helper leaks its stream the same way and needs the same close. A test should confirm that both passes close the stream and that the measured sizes don't change.